Response bodies read by the HTTP helper sometimes come back with garbled characters, most often when non-ASCII text such as Chinese falls across a read-chunk boundary. The full body should be decoded intact so callers get the same text the server sent.

Today the read loop pulls up to 1024 bytes into a buffer and turns each chunk into a String on its own with new String(buffer, 0, read), appending it to a StringBuilder. A multi-byte character split between two reads is decoded as two broken halves, which produces replacement characters. Chunk size and timing decide where the splits fall, so the corruption is intermittent.

The fix is to gather the raw bytes first and decode only once at the end. A ByteArrayOutputStream fits the existing loop: write each chunk, then call toString() once to fill networkResponse.data. Like the current code, this uses the platform default charset, so what changes is only where decoding happens, not which charset is used. Honouring the response's Content-Type charset would be a separate change. When readBody is false, the stream stays empty and data is still an empty string. A test should feed a multi-byte UTF-8 body split exactly across the 1024-byte boundary and check that it decodes correctly.